For a monthly cron job, `cron info` does not show the day of the month the job runs on. A job created for the 15th should read "Month on 15. At 10:30" so users can check when it will fire.

The monthly branch of the job's description takes `Calendar.DAY_OF_MONTH` from the execution time and runs it through `DateParser.parseDay` before formatting it into " %s on %s. At %s:%s ". That helper probably exists to turn a weekday index into a name, which suits a weekly job but not a day of the month. Values like 3 or 15 therefore come out as something other than the plain day number. Extending `parseDay` to cover 1–31 would mix weekday naming with month days. The simpler fix is to pass the integer straight into the format, since `%s` renders it as-is, so "Month on 15." falls out directly.

The hour and minute arguments stay as they are, and I leave the other modes alone. Days late in the month, such as 29–31, need no special case, because the number is printed directly. A test should create monthly jobs for the 15th and the 3rd at 10:30 and check that `cron info` shows "Month on 15. At 10:30" and "Month on 3. At 10:30".